In InventoryController, the two helpers that look up an item in an adjustment or receiving session hold the current item in a local named `inach`, which says nothing about what it is. The same kind of unclear local names also turn up in the other controllers. Give these locals descriptive names so the lookup code reads clearly, without changing what it does.

Both `getAdjustmenSessionInventoryItem` and `getReceivingSessionInventoryItem` declare `InventoryItem inach = null`. They return it straight away when the session or its `itemList` is null, or the list is empty. Otherwise they walk the list, cast each entry to `InventoryItem`, and return the first one whose `code` matches `itemCode` case-insensitively, or null if none match. The logic is fine. The name `inach` is the only problem: it is unclear and hides what the variable holds. I rename it to `inventoryItem` in both methods. The names are local, so nothing outside each method is affected. The same kind of cleanup goes into RecipeController (`tpack` becomes `itemGroup`) and IntegrationsController (`str11`, `str12`, `str1`, `enterpriseModule1`), so the controllers read alike.

I could also tidy the early `return inventoryItem` into `return null`, or fix the misspelled method name `getAdjustmenSessionInventoryItem`. I leave both alone. Renaming the method would touch its callers, and I want this to be a pure rename of locals with no change in behaviour. No test needs to change. At most, a test should still pin down that both lookups return null for a null or empty session and match `code` without regard to case.